Several Robolectric job tests each carry their own copy of the same two routines. One types a phone number and PIN on the login screen, taps Log In and follows to the next screen. The other drains the services the app asked to start and runs them as Android would. The copies have drifted slightly in naming and in what they keep, and every new test adds another. The wanted outcome is that signing in and running started services behave the same everywhere. Tests should state only their own number, PIN and expectations.

In BookRideJobsTest, the sign-in path does several steps by hand. It launches from start, sets the phoneNumberEt and pinCodeTv EditTexts, clicks loginBtn and calls AppDriver.follow(30000). It then calls a private startServices. That helper loops on shadowOf(app).getNextStartedService() and builds each service with Robolectric.buildService(...).create().startCommand(0, 1). ScheduleHistoryFeedbackJobsTest, HomePlacesFareJobsTest, ChatCallsPushJobsTest and ProfileSettingsSupportJobsTest carry near-identical versions. Some keep the ServiceControllers and some throw them away. The cause is simply that AppDriver never offered either step.

I'll add AppDriver.signIn(login, number, pin) and AppDriver.runServices(). signIn takes the already-launched login activity rather than launching it itself. That matters because HomePlacesFareJobsTest and ProfileSettingsSupportJobsTest need to run services between launch and typing. runServices returns the list of ServiceControllers it started. Callers that stop services later, as HomePlacesFareJobsTest does in its @After, can then addAll them. Callers like BookRideJobsTest that don't need them just ignore the result. The signIn timeout stays the same 30000 the copies used. The service loop still drains only services started since the last call, so calling it twice is harmless.

In this file, the local helper and the now-unused imports go away: Application, Service, EditText and Robolectric. RuntimeEnvironment is probably still used elsewhere in the file, so it should be checked before touching it. The surrounding flow is kept as it is. The test still asserts that the result is a MainActivity, and it still waits for server.socketBound(phone) after the services run. Existing tests are the check here. Each should still reach the same screen and see its socket bound or its services running exactly as before, which shows the shared helpers behave like the copies they replace.